The host interface that the fragments and tests use has method names that no longer match what the methods do. hasItems reports new chat messages, retryUpload accepts an answer, and hasStoredRequests checks whether all requests are accepted. I want these names to describe their real behaviour, so that the code and tests read correctly and don't mislead.

The current DownloadActivity interface still carries generic upload-era names. hasItems drives the new-messages indicator. retryUpload is what acceptRequest calls. isReadyToSend closes the chat input. getRequestItems returns the chat's Message list. hasStoredRequests just delegates to requestStore.allAccepted(). MainActivity's callbacks have the same problem: updateRequestView and refreshRequestView handle accept success and failure, and onRequestUploadFailed handles a failed chat message. Renaming each member to match its behaviour (hasNewMessages, acceptAnswer, isChatClosed, getMessages, allAccepted, sendMessage, and so on) is cheaper than adding wrappers, and it removes the misleading names entirely.

Behaviour must not change, so every caller has to follow the rename: HomeFragment, RequestDetailFragment including its Javadoc, MainActivity, and probably the upload helpers that call the old callback names. Those callers still need a look. In the test, openingTheChatMarksMessagesReadWithoutACopy should only switch to hasNewMessages. It should still confirm that the flag is true at first, that the indicator hides after 300 ms of idle, and that the flag then clears.